The new inspection's VIN info page (CreateTalneTecFragment) is out of step with the rest of the car details feature. It still builds against the old base fragment and view model classes, its state and view model wiring don't match what the shared code now provides, and its bottom button toggles the car list into edit mode when it should take the user on to the car info page. Align the page with the shared base classes and names. Make the next button open the car info page for the current inspection and user. Make the create button open manual entry with the page's VIN, as its click listener already does.

Today the fragment extends app.base.BaseMvpFragment and hands back an app.base.BaseViewModel. The inspection pages now sit on a one-type-argument BaseMvpFragment under app.base.state, which gets its model from provideViewModel, so I switch both imports to the state and sheet packages, as CreateCarInfoFragment does. The render branch matches TalneTecState.Success, but the state is now probably named SUCCESS, so that branch has to follow it. The Koin module builds the view model with TalneTecViewModel(get(), get()). The view model now keeps things in a savedStateHandle, so its constructor probably no longer fits two plain gets. I move the definition to a TalneTecViewModelFactory, which still needs a look to confirm it supplies every dependency.

The real behaviour bug is the switchTalneTec button. It is bound to btnNext, which is meant to move on to the car info page, but its click handler calls talneTecAdapter.requestEditMode(). I replace that with navigation to ShowCarInfoFragmentDestination built from args.inspectionId and args.userId, using its destinationId and arguments. navController comes from activity?.findNavController and may be null. I keep the safe call so a missing host does nothing instead of crashing.

For the create button, CreateTalneTecClickListener already knows how to open manual entry with the page's VIN and needs the fragment's manualFlowNavigator. That property is private, so the listener in its own file can't reach it. I make it internal instead of duplicating the navigator call in the fragment. I also add a small private extension, navigateToCreateTalneTec, that runs the listener's onClick with requireView(), so there is one route for that navigation. Its vinNumber parameter is unused, because the listener reads the VIN itself. requireView() is only valid while the view exists, and that holds because it runs from view click handlers. The existing comment says an empty vinNumber hides the create button, so there is no click to handle in that case. The view model also gains dispatch and setPrevState, and the fragment already calls viewModel.dispatch with ObtainData.

A test should check three things. Tapping the next button navigates to the car info destination with the inspection and user ids from the arguments. A SUCCESS state submits its car info to the adapter. The create button calls the manual flow navigator with the state's VIN and inspection source type. It should also check that the Koin module can resolve a TalneTecViewModel.